The dialog for renaming a family member has fields for a name input, confirm and cancel buttons, an activity and a listener, and a dismiss path that hides the keyboard. Nothing builds it, shows it, or lets a caller attach a listener, so it can never appear. It should open on the shared input layout titled "修改家人称呼". The keyboard must be able to come up for typing. Back or a tap outside must not close it, so the caller always hears whether the user confirmed or cancelled.

FamilyNameDialog already holds an activity, an AlertDialog, nameInput, confirmButton, cancelButton and a public Listener. Its existing dismiss code hides the soft keyboard through InputMethodManager before dismissing. What it lacks is the part that creates the window and wires the buttons. I'll add a setListener and an init(Activity) that follow what I'm doing in ChoiceDialog2. init creates the AlertDialog with AlertDialog.Builder, shows it, gives the window a transparent background, sets its content to R.layout.dialog_input, and then looks up dialogTitle, dialogEditText, dialogConfirm and dialogCancel inside it. Confirm gets the handler class FamilyNameDialog$1, which takes the activity, probably for the keyboard. Cancel gets FamilyNameDialog$2. I still need to check that both classes exist and report to the listener before dismissing.

Two details matter here. First, an AlertDialog whose own content has no EditText sets FLAG_ALT_FOCUSABLE_IM on its window, which stops the keyboard from appearing. I have to clear that flag after show(). Second, I'll call setCancelable(false) so Back or a tap outside can't close the dialog without the listener being told. A test should check that the title text is "修改家人称呼", that the keyboard can open over the edit text, and that Back leaves the dialog showing. It should also check that confirm and cancel each dismiss the dialog. The layout ids also need to exist in dialog_input.